An ApplicationInfo2 whose appCertificate is null cannot be parcelled: writing it fails with a null dereference. Callers need to be able to send application info that has no certificate through a Parcel and get it back intact, with the certificate still null.

Right now writeToParcel writes the five strings, then icon, displayInfo and remotingInfo, and finally calls appCertificate.writeToParcel unconditionally. The Parcel constructor mirrors that by always calling Version.CREATOR.createFromParcel for appCertificate. So any instance where appCertificate is null throws on write. Even if a caller skipped writing, the reader would still try to parse a Version from whatever bytes follow. The field simply has no way to be absent on the wire.

I'll write an int presence flag, 1 or 0, before the certificate and only write the certificate when it is non-null. The constructor reads that int and only creates the Version when it is non-zero, leaving the field null otherwise. I prefer this over Parcel.writeParcelable because it keeps the explicit CREATOR style the rest of the class uses and needs no class loader on read. The order comment on writeToParcel must be updated to mention the flag. This changes the byte layout, so both ends must use the new code. Tests should round-trip an instance with a null certificate and one with a non-null certificate. Each should check the certificate after the round trip and that the earlier fields still read back correctly.